The minuta print dialog still reads the current exercise and organ from the old LC holder. The other accounting dialogs are moving to one shared source for these session values. This dialog should use that same source, so its decree list and report filter match the exercise and organ the rest of the module is using.

Right now the dialog builds two queries from LC. The report filter in condicao takes LC.codeC as the exercise, unquoted, and LC.ConfigData.descricao as the organ, quoted through Util.quotarStr. loadDecrees uses the same two values to list distinct ID_DECRETO values, in DESC order. The related dialogs are not consistent about where these values come from. Some read LC.exercicio, some LC.configData, some LC.orgao.id or LC.orgao.descricao. All of them are being pointed at AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao. I want this dialog on the same pair, so that the organ and exercise cannot differ between screens.

I am only swapping where the values are read from. The quoting stays as it is, the decree id still goes through Util.quotarStr, the DESC ordering that picks the default decree stays, and the shared filter still feeds both the sum and the union branches. The contabil.LC import in this file probably has to become the new class as well, as it does in the other dialogs. I should also check whether LC is still used elsewhere in the file. A test should check that both the decree query and condicao carry the organ description and exercise taken from AccountingDialogs. It should also check that the decree list and the report totals cover the same organ and exercise rows.